The media helper that builds the item description cannot be read or maintained. It imports a class with a `$` in its name and uses a player type called `x1` whose duration method is named `G()`. It calls a description builder through single-letter methods and passes a bare flag value of 2. The helper should use the real, readable media and player APIs, with the same shared player type the audio service uses, and still yield the same description.

Today `buildItemDescription` takes an `AudioItem` and an `x1` player. It reads the duration with `G()` and stores it in an extras Bundle under `METADATA_KEY_DURATION`. A value of zero or less becomes -1. It then builds a description through `MediaDescriptionCompat.b_2` with methods `f`, `g`, `e`, `d`, `i`, `h` and `c`, which are probably id, URI, icon URI, icon bitmap, title, subtitle and extras, plus `a()` for build. It wraps the result in `MediaBrowserCompat$MediaItem` with flag 2 and calls `a()` to get the description back. None of these names says what it does, and the `$` import is not how a nested class is normally referenced.

I move the helper onto `SimpleExoPlayer`, since the audio service is switching its field to that type. Its duration comes from `getDuration()`, and the service reads it the same way. The builder calls become `setMediaId`, `setMediaUri`, `setIconUri`, `setIconBitmap`, `setTitle`, `setSubtitle`, `setExtras` and `build`. The old comment said flag 2 means playable, so it becomes `MediaItem.FLAG_PLAYABLE`, and the old `a()` becomes `getDescription()`. Wrapping the description in a MediaItem only to unwrap it again probably adds nothing. I keep the wrapper for now so this stays a rename with no change in behaviour.

The edge case to keep is the duration rule: a value of zero or less is stored as -1, so consumers see one marker for an unknown length. A test should check this for zero, for a negative value and for a positive duration. It should also check that the id, source URI, icon, title and subtitle from the `AudioItem` reach the description. Other callers that pass an `x1` still need a look.